The Robolectric tests and test helpers get their Context through the androidx.test core ApplicationProvider. Maintainers want them to take it from Robolectric itself instead, so the suite relies on one less external test library and gets its context the same way everywhere.

Right now this fragment test builds the Intent for Avatar1Activity with ApplicationProvider.getApplicationContext(). That is the only reason the class imports androidx.test.core. The same call shows up in LocalServer, where it writes RequestDialog.SERVER_KEY into the default shared preferences. It also appears in RequestDialogTest, in the context field of Home1FragmentTest, and in the StartActivity launcher. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() returns the application that Robolectric has already set up. So swapping to it should not change behaviour: the Intent still points at Avatar1Activity, and it still carries the "Cat" extra under an empty key.

I am replacing the call in every one of these places rather than just this file. If I leave one behind, that file keeps the dependency alive. After the swap I still need to check whether androidx.test core is used anywhere else, and whether the build declares it. As checks, the Avatar1Activity test should still find R.id.toolbar, and the LocalServer and RequestDialog tests should still read the stored server URL.